The welcome screen's sign-in code no longer matches the welcome step's contracts. Its calls that send a social token to the server still use the old argument names, so it does not build. It also expects the server to always return a code for the phone step, even though a social account with no linked user may come back without one. VK ID, Facebook, Yandex ID and Google sign-in should each keep sending their token under the right network name. The phone step should open whether or not a code came back.

The welcome fragment hands every social sign-in result to `viewModel.sendSocialTokenToServer`. It uses the named arguments `socialToken` and `type`, and passes `uuid` only for VK ID, where the uuid echoed in the payload is the one sent. The welcome actions now declare that method as `sendSocialTokenToServer(token, networkName, uuid = null)`. Named arguments bind by name, so each of the four call sites must be renamed. A positional call would also compile, but the names keep the token and the network string from being swapped by mistake, since both are `String`. The network values "vk_id", "facebook", "yandex_id" and "google" stay exactly as they are. Facebook, Yandex and Google keep relying on the default null uuid.

The view contract now declares `openPhoneFragment(code: String?)`, because the server may return no code for an unlinked account. The fragment's override still takes a non-null `String`, which no longer overrides anything. I am widening it to `String?` and passing the value straight to `PhoneFragment.newInstance(code)`. I still need to check that `newInstance` accepts a nullable code and that the phone step copes with its absence. The phone view's `showConfirmFragment(phone, code: String?)` suggests the code is meant to carry through to the confirm step as nullable.

The guards stay as they are. Google sends nothing when `idToken` is null. Yandex sends only when the result holds no exception. A test should pin down several things. Each sign-in path should call the view model with its own network name. A uuid should be passed only for VK ID. A null code from the server should still open the phone step without crashing.